On the home screen, the count of incidents near the user sometimes never shows after the app starts. The first location fix may arrive before the shared location store holds a position. The count is then worked out with no location and is not tried again. The nearby count should appear once a usable location exists.

Today the location callback calls updateNumberOfIncidentsNearby only on the very first fix, when lastLocation is still null. That call is tucked inside the "position changed" branch, which also sets lastLocation and runs updateCassowaryOption. The comment in the code says only that the first fix gives the nearby count that createMenu could not work out without one. The count presumably reads the position from the cellar's getUserLocation, so it can run while that is still null. Once lastLocation is set, no later fix triggers the count again, and the menu is left without it.

I want the trigger to depend on the cellar actually holding a location rather than on the first callback. I'll add a nearbyCountedAtFix flag and run the count on the first callback where getUserLocation is non-null, once only. I'll put it ahead of the equality check so that repeated fixes at the same point can still fire it. The cassowary logic keeps its own lastLocation check, apart from the count. The cast of getActivity() to MainActivity assumes the fragment is attached, as the existing code already does elsewhere. A test should give a fix while the cellar location is null and check that no count runs, then set the cellar location and give the same fix again. The count should run exactly once, and further fixes should not run it again.